Several UI test helpers are generic but live in the task test kit, and some are duplicated. Examples are fetching a RecyclerView row, pulling a SwipeRefreshLayout to refresh, dragging a seek bar, and answering a confirm dialog. Tests outside the task area borrow them awkwardly or copy them. Shared gestures should live in one common place so every test can use them without duplication.

Right now TaskKit carries `row(list, position)`, which scrolls and waits for the view holder. It also carries `pull(root, id)`, which finds the SwipeRefreshLayout by id, sets refreshing to true and calls the private `mListener` through reflection. There is also a seek-bar `drag` helper. HomeFragmentTest even keeps its own private `confirm()` built on ShadowAlertDialog, and it calls `TaskKit.pull` on the decor view. None of these are task-specific. I'm moving `row`, `pull` and `drag` into TestApp. HomeFragmentTest will drop its copy and use TaskKit's existing `confirm`. TaskKit's own tapAction, tapIn, tapRow and tag-choosing code will call `TestApp.row`.

For the shared versions I'm making the signatures view-based and unit-free. `pull` takes the SwipeRefreshLayout itself, so callers do `findViewById` first. `drag` takes a fraction of the bar instead of an absolute progress, so EditTaskActivityTest passes `40f / volume.getMax()`. The test still asserts that the label equals the bar's actual progress, not exactly 40, because a finger-style drag only lands near the target. Every test that uses `row` needs its import switched to TestApp. The existing assertions should keep passing unchanged.